Widget sizes and offsets are currently read and written as width/height, while the layout code is moving to a single two-component vector with x/y components for both. RangeSlider and the widgets built on it still use the old width/height access. They need to follow the x/y form so the slider builds again, with layout and default sizing unchanged.

RangeSlider's constructor sets a default offset. The first component is -1.0F, probably meaning "no preferred width". The second is 0.72 of Metrics.itemHeight. In horizontal mode, setBounds takes the name label's height from getSize() as the line height. It puts the name label at the top and the value label at the bottom. updateModel then shrinks the dial model by two line heights and shifts it down by one. All of this reads width/height fields. Now that getSize() and offset expose x and y, those reads no longer match. This is a rename, not a change in behaviour: width maps to x and height maps to y everywhere.

The main risk is swapping axes. The -1 sentinel has to land in x, and the 0.72 item height in y. The label line height has to come from y, not x. I only rename the fields, with no adapter or accessor, so the mapping stays one-to-one. Subclasses and widgets that wrap a slider need the same treatment: BindableSlider writes offset.y, and LabeledSlider copies the slider's size into its offset. Some other size holders, like AbstractGroup's own size, still use width/height, so I won't rename those blindly.

A test should pin down that a horizontal RangeSlider still places its labels at the top and bottom edges, with the dial between them. It should also check that the default offset is unchanged.